The session's language tag comes from the locale held by the observable locale state, which relies on Android updating a cached `Configuration` object in place. If that object is not updated, sessions keep the old language after the user changes locale. The tag should always match the current application locale.

Right now `ObservableState` caches `application.getResources().getConfiguration()` once, in its constructor, as `value`. Case 25 of `ProviderFactory` then reads `value.locale` and builds the `SessionProvider` from its language tag. That is only correct while Android keeps mutating that exact `Configuration` instance on a locale change. I don't want to depend on that. It also leans on the deprecated `locale` field. I could re-read the resources' configuration inside the factory each time. But then the state's own `value` would still be stale for anyone else reading it.

Instead I will make `value` a `Locale`, read through `Checks.getLocale(application)`. I set it at construction and read it again in the first counter's `onChange`, which I assign inside the same `synchronized` block as `onFirstSubscriber`. The update happens on the broadcast path and the reads happen elsewhere, so the field becomes `volatile`. The factory keeps its `requireNonNull` guard and calls `toLanguageTag()` on the locale directly. Any other readers of `value` that expect a `Configuration` probably need updating too. A test should check two things: the tag matches the locale at startup, and it follows a simulated locale change.